A visitor that reads feed items can only emit them. It has no way to ask a session resource, such as the user's profile under "rsbProfile", for information and hear the reply. Visitors need to send requests to named resources and receive the answers asynchronously.

Today the Visitor interface ends with emit(FeedItem), which throws SqlException when the reader refuses an item. Nothing on the interface lets a visitor address a resource of the session. Code that needs the user's profile probably has to reach around the visitor. I want a request method that takes the resource name, a demand bag carrying "action" and its arguments, a ResultListener, an offer bag for the reply, and a correlation bag that ties the reply back to its request. The reply reaches the listener through ResultListener.loadProfiles(Visitor, PropertyBag). A default createBag returning a new PropertyBag lets callers build bags without knowing the concrete class.

I make request abstract, so every implementation of Visitor has to add it. Those classes, and ResultListener with loadProfiles, still need a look and probably an update. An unknown resource, or one that refuses, should throw SqlException, the same way emit reports a refusal. Tests should check that a request to "rsbProfile" calls loadProfiles with the offer filled in and the right correlation, and that an unknown resource name throws SqlException.